In PrefManager, the getters for the last update-check time and the last successful update time store the SharedPreferences value in a local variable only to return it on the next line. This is redundant noise that static analysis flags, and the getters should be tidied without changing what they return.

Right now getLastUpdateCMCheckTimePref and getLastCMUpdateSuccessTimePref each open the shared preferences file in MODE_PRIVATE and read a long with a default of 0. Each one assigns the value to a local variable named time and then returns that variable. The local adds nothing: it is never changed, and it is not used for logging or for any check. I want each getter to return the getLong result directly. That is the plain fix, and it keeps the key, the default, and the storage name exactly as they are.

Behaviour does not change. A missing key still gives 0, and the existing comment about that stays in place. The setters are not part of this. No caller needs to change, because the signatures stay the same. If there are tests, they should still pass: one that reads 0 before anything is stored, and one that reads back a value after the matching setter writes it.